The screen code in the compose screen package still uses the older navigation types. These are the navigator, the nav-options scope, the nav-builder scope, the route type and the result-state holder. The rest of the navigation stack is moving to the destinations library and to androidx's pop-up builder. The single-argument dispatcher that wires nav-option and pop-up callbacks for the account, API-access list and API-access details screens still casts its arguments to the old scope types. It has to match the new callback types, or those navigation calls break.

ScreenFunction1Dispatcher is a Function1 that switches on $r8$classId and forwards its argument to one static target. Several of its cases are navigation callbacks. Case 0 goes to the details screen's buildNavOptions. Cases 18, 19, 20 and 23 go to the account and list nav-option configurers. All of these cast the argument to NavOptionsScope. Case 17 goes to configureAccountNavigation and casts to NavBuilderScope. The target methods on AccountScreenKt and ApiAccessListScreenKt are being retyped to take DestinationsNavOptionsBuilder, and configureAccountNavigation will take PopUpToBuilder. Once that happens, these casts no longer name the declared parameter types and the class won't compile. At runtime the navigator would hand in the new builders, so the old casts would fail there as well.

I'm keeping the dispatcher's shape and changing only the casts and imports. I'll replace navhost.NavBuilderScope and navigation.NavOptionsScope with androidx.navigation.PopUpToBuilder and navigation.DestinationsNavOptionsBuilder. The mapping follows the roles: option-scope callbacks become DestinationsNavOptionsBuilder, and the one builder-scope callback (case 17) becomes PopUpToBuilder. That is the same split ScreenValueDispatcher2 uses for its welcome cases. The non-navigation cases, such as the Boolean toggle, the String account text and the ApiAccessMethodSetting handlers, stay as they are.

Other code must move in step. Account must take DestinationsNavigator and ResultRecipient and use SnackbarHostState. ApiAccessList must take DestinationsNavigator and build routes through Direction. ScreenValueDispatcher2 needs the same cast swap. I still need to check that buildNavOptions in ApiAccessMethodDetailsScreenKt$ApiAccessMethodDetails$8$1 is retyped the same way. A test should navigate from the account and API-access screens and confirm that each dispatcher id reaches its configurer without a ClassCastException. It should also check that launchSingleTop is set as before.